In GcmHandler, the parameter of getOperation is spelled "oeration". That typo makes the method harder to read and search for. Similar sloppy names appear in the form and purge code. Spell the parameter correctly while keeping the method's behaviour exactly as it is: it matches a string case-insensitively against the GcmModule O_ operations and returns null for no match or null input.

Today getOperation takes a String named "oeration". It returns null when that is null. Otherwise it checks the value case-insensitively against the getModule() text of O_LOGOUT, O_DELETE, O_NEW and O_UPDATE in that order, and returns the first match or null. The only problem is the misspelled parameter name. The logic is fine, and the method's Javadoc already describes it correctly. Since the parameter is local to a private method, renaming it to "operation" touches only the method body. No callers change. The neighbouring handleForm already uses "operation", so the name will match.

I could rewrite the nested ternary as a loop over the constants or a switch. That would be a real change in control flow, though, and this is a naming cleanup, so I keep the expression as it is and only rename. The same cleanup is done in the other files: finalPath, signaturePath, external, draftId, and the renames of showMessage and saveAsDraft. No test needs to change. An existing test of operation parsing, if there is one, should still pass, covering mixed case, unknown text and null.